In CoursesFragment, the local variable holding the activity-scoped CoursesViewModel is misspelled as "coursesaViewModel". The typo makes the code harder to read and search. It should be spelled correctly, and behaviour must not change.

When rates are present, CoursesFragment makes the list visible. It then gets a CoursesViewModel from ViewModelProviders scoped to requireActivity() and builds a CoursesAdapter from context, rates!!, the view model's flagsMap and the fragment as listener. The local that holds the view model is named coursesaViewModel, with a stray "a". That looks like a typo, and it hurts greps for coursesViewModel. The fix is a pure rename of a local, at its declaration and its one use in the adapter constructor.

I keep the scope and call order as they are. The activity scoping is intentional, as the comment about flagsMap being shared says. Because the name is local to this block, nothing outside it needs to change, and no test is needed beyond the build still compiling. I'd still do a quick search for the misspelled name elsewhere, in case it was copied into other code.